In OpenDoor4BlueToothMain, the private method that sends the open-door request is spelled `oPenOnKey`, with a stray capital P. The odd casing breaks normal Java naming and makes the method harder to find and read. It should get a conventional camelCase name with no change in behavior.

Right now `oPenOnKey` is private. It fills `blueOpenDoorData` with the device id and a Base64 string built from `userAccount`, the device id and `SaveBlueToothData.blueTooth_publicKey`. It is called from two places. One is the start path, when a device is already known and the time since `lastOpenTime` is under `keepOpenTime`; otherwise that path calls `scanBlueTooth.scanLe(time)`. The other is the scan callback, after it stops the scan, stores the device and updates `lastOpenTime`. The capital P is probably just a typo, and it hurts searchability and readability.

I will rename it to `openOnKey` and update both call sites in the same edit. Since the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss, so no shim or alias is needed. Behavior stays the same, so the only check is that the class compiles and both paths still reach the renamed method.